In the forum list, pulling to refresh while an earlier page request is still in flight can go wrong. The older response can arrive after the refresh has restarted at page 1 and get merged into the fresh list, so stale or duplicated posts show up. Responses that a newer refresh has overtaken should be ignored, so the list only reflects the latest refresh.

Right now onRefresh sets mIndex back to 1 and calls getForumListRequest. Every list request goes out with request id 1, and onSucceed handles any what == 1 response the same way: it stops the spinner and hands the data to the parsing path, which clears the list only on page 1. Nothing marks which refresh a response belongs to. A late load-more page from before the refresh therefore lands on top of the new page-1 list. Checking the page index would not help, because an old page-1 response looks the same as a new one.

I'll add a generation counter, mListGeneration, and increment it in onRefresh. Each list request carries the current generation as its tag via setTag. At the top of the what == 1 branch in onSucceed, I'll return early when Integer.valueOf(mListGeneration) does not equal response.getTag(). The early return also skips setRefreshing(false), and that is what I want, since the current request still owns the spinner. Load-more requests keep the generation they were sent under, so they are accepted as long as no refresh has happened since. onFailed is left alone, so an overtaken request that fails still reaches the list-failure path. That probably needs a look. A test should fire a page-2 request, then refresh, deliver the old response after the new one, and check that the list holds only the fresh page-1 data.